A service instance whose quantity unit is kWhef (or kWepp) gets a measure with the wrong measure type. Its quantity is then not read as kWh, the unit of its measure type, so the standard value is wrong. The measure should use the same kWh mapping the instance already uses elsewhere, so that energy services are quantified correctly.

When a quantity is found for the variant, the code builds an MxDoubleMeasure. Its type comes from EMeasureType.getEnumFromUnit(unit) on the raw unit string. The comment there even says the kWhef/kWepp mapping of getMeasureType is skipped. For units like kWhef the raw lookup probably gives no kWh type, or the wrong one, so the measure's standard value does not come out in kWh. The fix is to take the type from getMeasureType(), which already maps kWhef/kWepp to kWh. That keeps one source of truth and avoids copying the mapping into this spot.

The unit string passed to the measure stays the raw unit. I should check that MxDoubleMeasure accepts a kWh type with a kWhef unit label and converts 1:1. For other units, getMeasureType probably gives the same result as getEnumFromUnit, but I need to confirm that. A test should create a service instance in kWhef with quantity 1000 and check that getMeasure('A').getStdValue() returns 1000.